When a script marker block that is a weighted command block is exported as part of a structure and then placed again, it comes back as a spawn script block and loses its kind. Exported and re-placed markers should keep the block they had. Otherwise round-tripping a structure silently changes its behaviour.

Right now blockStateForLegacy reads the string "id" from the tag and picks the weighted command block only if that id normalizes to one of the two weighted-command names. Anything else gets the spawn script block. That works for a raw legacy tag. A saved marker is different: its "id" is the block entity type of the marker itself, so a weighted marker that is exported and placed again falls through to spawn_script. The marker's own kind is kept under "legacyBlockEntityId". I'll read that key first when it holds a string, then fall back to "id", then to an empty string. This keeps plain legacy tags working as they do now.

LegacyScriptBlockEntity.importLegacy has the same flaw when it sets legacyBlockEntityId, so it needs the same lookup order, ending in its "reccomplex:spawn_script" default. The save test should export a weighted marker, place it elsewhere, and then check two things: the placed entity's legacyBlockEntityId, and that its block state is WEIGHTED_COMMAND_BLOCK.